When an interest's details are refreshed and the interest no longer has any contacts, the contacts list on the Contacts page keeps showing the contacts from the earlier load. The list should empty whenever the interest has no contacts, so the page never shows stale people.

The bind method for interestDetails only calls contactsAdapter.setContacts when getContacts() is non-null and non-empty, and in that case it also sets showContactsScrollView. If a later emission from the activity-scoped InterestDetailsViewModel has null or empty contacts, nothing resets the adapter. The adapter also outlives the view, because onDestroyView only detaches it. So the old list survives both a data refresh and a view recreation. The fix I want is an else branch that hands the adapter an empty ArrayList, which means adding the java.util.ArrayList import. I'm choosing that over clearing the adapter in onDestroyView because the stale data also shows up without any view teardown.

I'm also fixing the onDestroyView comment, which speaks of a single adapter even though both rvPoints and rvContacts get detached. A test should load details that have contacts, then push details with null contacts, and check that the adapter's item count drops to zero. It should cover an empty list as well as null.